The user's "my published villages" list shows each village only by name. It does not say whether the platform has reviewed the village yet. Someone who has just published a village cannot tell if it is still waiting for review or has already passed. Each row should show its review state, such as 待审核 or 审核通过, so users know where their submission stands.

The test publishes 田仙峪村 and then opens the list behind R.id.ll_my_village. Today it only checks that the list's combined text holds 田仙峪村 and 雁栖村 and not 北沟村 or 去认证. It never checks the review state of either village, so a screen that drops that state would still pass. The state probably comes from a field in the village data, and the list's row layout and adapter probably need to read and show it. I'll look at where that field is mapped before changing the adapter.

In the test I keep the opened activity in a variable so I can check single rows with AppDriver.row instead of the whole page's text. Looking at the whole text would not prove which label belongs to which village. A fresh submission should read 待审核, and 雁栖村, which already exists, should read 审核通过. The existing check that 去认证 is absent stays the same. The doc comment gets "in review" added.